Several names in the image editor say too little about what they hold. The field `textStyles` holds drawable icon resources for the style picker, not styles. `showColorPicker(int id)`, `updateProgress`, and the status-bar colour code also use vague parameter and local names. Rename these so readers can tell what each value means, with no change in behaviour.

The `ImageEditor.textStyles` field is set in the font loader to an array of drawable resources, `R.drawable.bold`, `style_stroke` and `style_fill`. The menu click listener passes it to `ImageStyleAdapter` for the style sheet. These are icons, but the name suggests style values. Calling it `textStyleIcons` says what it holds.

I have to update every reference. The font loader assigns it and the menu listener reads it. Anything else that touches the field needs a project-wide search. The comment next to the assignment ("Style 1 fill and stroke, 2 stroke, 3 fill") stays as it is.

In the same pass I'm cleaning up nearby names. In `updateProgress`, `activity` becomes `editor` and `loadingMessage` becomes `percentText`. `showColorPicker`'s `id` becomes `colorTarget`, documented as 2 for background and 1 for text. In `setStatusBarColor`, `sp` and `action_var` become `preferences` and `colorActionBar`. I'll update the javadoc to match.

None of this changes behaviour, so the test is that the project still compiles. The style sheet should still show the same three icons.